The helpers that turn remote-control key maps into React Native bridge objects are hard to read. Two loops store each entry in a local called `remove` even though nothing is removed there; they only read from the map. The null-to-empty-string helper's parameter is called `tt`. In the power-key block, a map variable is set to null and then assigned right away on the next line. I want these names and declarations cleaned up so the code says what it does. The bridge output must not change in any way: same keys, same values, same order.

In `parseRemoteControlRcCommand` and `parseOnKeyMatchRcCommand`, the loop walks `rcCommand.keySet()`, fetches each `KeyCode` with `rcCommand.get(s)`, and stores it in a variable named `remove`. Above them, the power-key block really does call `rcCommand.remove("power")`, so there the name `remove` fits. In the two loops it is misleading. A reader could think entries are taken out of the caller's map while it is being iterated, which would be a real concern during a keySet iteration. The code only reads. `notNull(String tt)` uses a parameter name that says nothing. The power block declares `WritableMap map = null;` and assigns `Arguments.createMap()` on the very next line, which is just noise.

My fix is purely a rename and tidy. The loop locals become `keyCode`, matching their type and what they hold. The parameter becomes `text`. The map in the power block gets a single declaration with its initializer. I am leaving `remove` as the name in the power block, because it holds the result of an actual `remove` call. I considered a larger restructure, for example pulling the repeated map-building into a shared helper since the loops look alike. I decided against it. The two methods emit different key names: one uses "name", "shortValue", "version", "encode" and the other uses "kn", "short", "order". Merging them risks changing the bridge payload, which is exactly what must not happen. The log messages keep their text. Only the variable they print from changes, and it prints the same object's `toString()`.

No behaviour should move. The `rcCommand.remove("power")` call and its placement stay as they are. Every `put*` call keeps its key and value source. Iteration order stays whatever the HashMap yields. Null handling is also unchanged: if `rcCommand.get(s)` ever returned null, the loops would still throw at `getSrcCode()` exactly as before. The power block still dereferences `remove` without a null check. Callers use public static signatures, and renaming a Java parameter does not affect them, so no other files need edits.

A test should build a small `HashMap<String, KeyCode>` with a few entries, pass it through both parse methods, and assert that the resulting WritableArray or WritableMap has the same keys and values as before. That includes "order" from `getOrder()` and the "zip" value passed in. It should also check that `notNull(null)` returns "" and that a non-null string is passed through unchanged.